The create-sharing screen's content can't be built yet. Its title and labels call the Text composable with the alignment and style wrapped in the app's own holder types, and nothing accepts them in that form. Text needs to be callable that way so the screen (close button, title, examples card, answer-kind grid) compiles and renders.

TextComponents currently only forwards ProvideTextStyle, taking a TextStyleValue holder and handing it to ComposableLambdaImplPieces. The create-sharing content in ComposableLambdaImpl's branch 29 calls Text with a TextAlignValue for the alignment and a TextStyleValue for the style. ComposeJavaShims.Text probably expects the real TextAlign and TextStyle, so there is no overload that matches. I'll add a static Text in TextComponents with the same long parameter list, unwrapping on the way through: the alignment via align.toTextAlign(), cast to TextAlign, and the style via style.style. Every other argument passes straight through, including the changed, changed1 and defaults flags.

Doing the unwrap here keeps the call site in the lambda unchanged and matches how ProvideTextStyle already forwards. toTextAlign indexes TextAlign.values() by value minus one, so it only holds for values 1 through 6. Anything else fails at that lookup, and every call site should pass a value in range. align and style must also be non-null. A test should check that a given TextAlignValue reaches Text as the matching TextAlign and that the wrapped style arrives unchanged.